The address list tests log in a fresh user, create two addresses and open the list twice just to check deletion. A second tap on delete should still remove only one address. That check should live in the existing flow so the suite stays shorter without losing coverage.

The existing address test ends by tapping delete on row 0 once and waiting until home.addressId is gone and the adapter count is 1. aDoubleTapOnDeleteRemovesOnlyThatAddress then repeats all the setup: it logs in another user, creates "家" and "公司" addresses, starts AddressListActivity and waits for two rows. After that it taps the same delete view twice. The single tap adds nothing the double tap does not already prove. If two quick taps remove exactly one address, one tap works too. So I am dropping the single-tap block and the second test's setup, and running the double-tap sequence at the end of the first test. I will keep a short comment saying that a second tap sent before the reply deletes nothing more.

The merged test still assumes row 0 is the home address after the state assertions. The old single-tap wait relied on that too, so it should hold, but I want to confirm it. The assertions that follow the two clicks need to pin down that only home disappears, that work remains, and that the adapter settles at one row. I am doing the same consolidation in MyScoreActivityTest. The too-long input check moves ahead of the "150" spend, whose message still reports 100 points.